Several source files import `io.realm.Realm` under an unclear alias, `x_2`, and other types under aliases such as `y_2`, `p_2` and `a_2`. This hides what types fields and properties have. The code should use the real type names again, with no change in behaviour, so it reads plainly.

In the application class, `io.realm.Realm` is imported as `x_2`. The per-thread `eventRealm` map is declared as `ConcurrentHashMap<Thread, x_2>`, and `currentThreadRealm` is typed `x_2`. Nothing else relies on the alias here. The getter keeps its behaviour: it creates and caches a Realm the first time a thread asks for one. So the fix is to import `io.realm.Realm` directly and use `Realm` in both places. The other option would be to keep the aliases and document them, but that keeps the confusion and adds no value. Renaming touches only names, not semantics.

The same cleanup is needed in the interactors, `IGuestRepository` and `ShopsSubscriptionsFacade`. Some of these files import `Realm` both plainly and as `x_2`, so the duplicate import has to go as well. Other aliases go the same way: `Single` as `y_2`, `Observable` as `p_2`, `KClass` as `c_2`, `RealmModel` as `e0_2`, `Disposable` as `b`, `KoinComponent` as `a_2`. I still need to look through the remaining files for any leftover aliases. Compiling the project is the real test. Beyond that, a test that reads `currentThreadRealm` twice on one thread should get the same instance both times.